When ZKService turns discovered ZooKeeper nodes into ServerInfo entries, it searches for the last colon in the node name twice, once for the IP and once for the port. Compute that position a single time so the parsing is easier to read and stays consistent. Behaviour must not change.

In the loop that builds the server list, each node string from pathAndNode.getNode() is split into an address and a port at its last colon. The code calls node.lastIndexOf(':') once to cut out the IP and again to take the port after it. The result is correct, but the call is repeated, and the two uses could drift apart if someone edits one of them. I'll store the index in a local int, colon, just before the ServerInfo is built, and use it for both substring calls. I prefer this to a helper method or a split(":"), because splitting would break for IPv6-style addresses that contain several colons, and lastIndexOf already handles those.

Edge cases keep their current behaviour. If a node has no colon, colon is -1 and substring(0, -1) throws, as it does now. A port that is not numeric still fails in Integer.parseInt. Nothing else needs to change. A test should check that a node such as "10.0.0.1:8080" still produces the expected IP and port, and that an address with several colons splits at the last one.